The operation store reads badly. Its transaction actions carry names that say nothing about what they do: App, State, StopAction and GuideUpdate. It also leans on ActiveState and CoreFunctions for a plan parser, a range helper and a list builder, which ties persistence to screen-state code. That coupling now gets in the way of the new running-timer screen, which reads plans and training stages directly. I want the store to depend only on the training model and shared helpers, with action names that match their purpose. Backup import, session entries and the operation queue must behave exactly as before.

Today the store routes several jobs through unrelated modules. The operations listing collects decrypted rows into a builder and hands it to ActiveState.buildList. The backup import builds its index range with CoreFunctions.until(0, encoded.length()). toSessionEntry parses the plan with ActiveState.planFromJson. Every transactional entry point wraps its work in an action object: the course-run start and update use App with mode 0 or 2, enqueueOperation uses StopAction, insertOperations uses GuideUpdate with 1, and fetchRecord uses State. None of these names helps a reader of runInTransaction tell what the callback does.

What drives this now is the training model. ExerciseCatalog is keyed by TrainingPlan.type, and buildStep returns a training stage. The new timer card already parses plans through a.a_2.A and reads the stage directly, so the store should use the same path. On that stage the completed-rounds count is exposed as completed, not completedRounds. That means toSessionEntry has to read the new field or it will not compile. Keeping ActiveState as a go-between would leave two plan parsers that could drift apart.

I could add thin forwarding methods on ActiveState and CoreFunctions and leave the store alone. That keeps the dependency I am trying to cut, so I will call the shared helpers directly. The builder can produce its own list with result.build(). The plan parser becomes a.a_2.A, the one the timer card uses, and the range comes from W2.l_2.O. Those two names are unclear and I will not dress them up. What matters is that O(0, n) still yields the same half-open range of indices the import loop walks, and that is the first thing I will confirm. Each action class gets a descriptive name, and its constructor arguments and mode numbers stay exactly as they are: course-run starts still pass mode 0, updates mode 2, and the bulk insert still passes 1.

Several edge cases must not move. The import still rejects any file whose operations array is longer than 100_000 entries with "Failed requirement.", before anything is parsed. In toSessionEntry, stop_start plans still go through ExerciseCatalog.clampDuration, and every other plan is still capped at totalDuration() times 1000. The update path still resolves wall and elapsed from flags 2 and 4. The store's own synchronized blocks and runInTransaction wrappers stay as they are. None of that logic changes; only the collaborators do.

Once the CoreFunctions and ActiveState imports are gone, the action classes need their new names everywhere they are declared or referenced. Any remaining callers of ActiveState.buildList, planFromJson or completedRounds elsewhere still need a look, since other files are moving in the same direction.

Tests should pin down the following:
- toSessionEntry returns the same duration and completed count for a stop_start plan and for a kegel plan, including a value past the cap.
- An import with 100_001 operations throws, and one exactly at the limit does not.
- A small backup round-trips through exportBackup and import in the same order.
- enqueueOperation and fetchRecord still return the strings their actions produce.
- insertOperations reports the same count.